The Board class is hard to read because of needless indirection. Digit image paths are assembled with verbose StringBuffer chains. selectAt declares a variable as null and reassigns it on the very next line. The spawn, pending-reset and triggerCells paths keep fetching the same cell again by its own index instead of using the reference they already hold. Please tidy these spots so the code reads plainly, with game behaviour left exactly as it is. Any future changes to cell scheduling depend on this code being easy to follow.

The present code works, but it hides its intent. In loadDigits the path "/num_" + i + ".png" is built through a StringBuffer chain. Plain concatenation produces the same string, and that is the form I want to read. selectAt sets target to null and then assigns findCellAt(x, y) on the next line, so the two statements fold into one declaration. The larger issue is in the cell-processing loop and in triggerCells. Each of them takes an index from a Cell with cell.getIndex() and then calls getCell(index) one or more times to get back what is, presumably, the same object. In the spawn branch the local named below is misleading, because it is the cell's own index and not the one beneath it. The pending == 1 branch calls getCell(cell.getIndex()).reset().

My working assumption is that getCell(cell.getIndex()) returns cell itself. The surrounding code relies on index and object matching, for example schedule(3, getCell(below)) straight after the cell was activated. I still need to check getCell and the grid storage to confirm that every cell sits at its own index at that point. Swaps probably move indices along with cells, and the trial-swap comment in GameScreen says as much. If that holds, I can use the cell directly for the pending check, the state and offset resets, activate(), schedule(), and reset().

In triggerCells the separate null check and the pending == 0 check merge into one condition. Short-circuit evaluation keeps it safe when getCell returns null for an index, and the comment about skipping already-queued cells stays. Nothing outside this class needs to change for this. The same kind of tidying is also going into neighbouring classes such as ScoreBoard and GameScreen. A test should pin down four things: the digit paths requested, that triggerCells skips null and already-pending cells, that top-row spawning still queues action 3 on the same cell, and that pending-1 cells are reset.